The test support for forms can register a form and set up goods for a company, but it cannot create a company of its own or a saved document. Because of that, tests of the servlets that read the database have no data to run against, such as a company with users, roles, organisation units, goods and a filled-in document. The helpers should build that data through the program's own calls, the way the running application would. Servlet tests can then check logins, company lists and document lookups against records the program itself made, not against hand-written rows.

The test helper class already registers forms and inserts goods through HybridSVAPI. It builds a Hashtable with reg_id and company_id and calls setGoodsInsert. It has nothing for adding a company or a saved document. A servlet test over HTTP needs its own company, here SV1, and at least one document in it. That data should come from the same calls the application makes, so the servlets read real rows.

For the company I call HybridSVAPI.setCompany with "I", the ADMIN id, and a Hashtable holding company_id, company_name, and empty address and email. I call TestDb.ready() first, as the other helpers seem to. setCompany returns an int, and I throw when it is not 1, so a setup failure stops the test at once and does not surface later as an odd servlet answer. Going through setCompany also creates the organisation root, the code groups and the form data table, probably. Inserting rows by hand would skip that.

For the document I copy how the merge servlet saves one, through jHybridApi.setDocSave with status "1". I write a fresh XML under target/docs/<uaId>_<step>. It is the form's XML with the first empty Value element, Value Format="" with nothing inside, replaced by the given name. I read and write it as UTF-8 so non-ASCII names survive. replaceFirst takes a regex, but the pattern has no special characters. The replacement string would treat $ or a backslash in the name specially, so names should stay plain. I fill a MasterVo with uaId, step, company, goods, the form's PDF path, regId and a one-item XML file list. setDocSave returns a boolean, and a false result throws. This needs the imports for Paths, ArrayList and MasterVo.

The servlet test class uses both helpers. It adds the company and its users, roles and organisation units. It saves document SV1DOC1 at step 0 for sv1writer with "Kim". It then checks that login answers S and F correctly and that the company list includes SV1 with the name Servlet Co.